On the course arrangement settings screen, editing a course whose status is not "0" and then saving drops its merged classrooms. The detail lists a main classroom plus the merged ones, but save only sends merges that were seeded while loading a status "0" course. Saving any other course quietly clears its merges. A second problem: tapping the classroom, merge, start-time or end-time rows before the event detail has loaded crashes the app. I want saving to keep the merges that were loaded, whatever the status, and I want early taps on those rows to do nothing instead of crashing.

Right now getEventDetailSuccess stores the detail in this.response. It takes main_classroom_id from the first entry of getClassroom(). Only the status "0" branch further down seeds mergeClassRoomBeans and bingBanRoomBean. The doc comment itself says that merge picker and saveModify read those fields, so a status "1" or "2" course reaches saveModify with an empty mergeClassRoomBeans. Saving then writes back a course with no merged rooms. That is the data loss.

I plan to seed mergeClassRoomBeans at the top, next to main_classroom_id, and only when the status is not "0". For those statuses I loop from index 1 to the end of getClassroom() and add a BingBanRoomBean.ListBean built from each entry's id and title. Index 0 is skipped because it is the main classroom. I leave status "0" out because that branch already seeds the list, and seeding twice would probably produce duplicates. I could have copied the seeding into each non-"0" branch instead. Those branches already repeat the same layout for every teaching_type, though, so one guard at the top is simpler. I'm not touching bingBanRoomBean for the other statuses. The picker rows only open when the status is "0", so only saveModify needs the list there. I still want to check that saveModify reads only mergeClassRoomBeans. I also want to check whether the list is cleared anywhere, because a second detail load would append again.

For the click handlers, the ll_classroom, ll_merger_clsrom, ll_start_time and ll_end_time cases all call response.getStatus() with no null check. A tap before the detail arrives throws. I'll put response != null into each condition, before the status comparison. The two picker rows also call response.getOid(), and the new check covers that too. The back case doesn't use response, so it stays as it is. The doc comment needs updating so it no longer says merges from other statuses are not sent back.

A test should load a status "2" detail with three classrooms and check that saveModify sends the second and third as merges, with the first as main. It should load a status "0" detail and check the list isn't seeded twice. It should load a detail with only one classroom and check the merge list stays empty. Finally, it should tap each of the four rows with response null and expect no crash and no navigation.